In the ICM Rand jobs test class, the steps for sending a modified payment are written out twice: press OK on the Modify screen, confirm Beneficiary Type, dismiss the cover-instructions message, check for "Deal modified successfully", then go Back. The two copies have drifted. One assertion reports the text actually shown when it fails and the other does not. The sequence should live in one place and give the same clear failure message wherever it is used.

Right now one test inlines the whole sequence. It presses OK on the frame, presses OK on the "Beneficiary Type" dialog, disposes the "Message" warning about the kept cover instructions, keeps the information() text in shown and asserts it contains "Deal modified successfully" with shown as the message, then presses Back. A helper further down ends with the same steps after setting txfStatRef. Its assertion calls information() inline with no message, so a failure there says nothing about what the dialog said. Two copies of one UI dance will keep drifting, and the Modify flow is likely to gain another dialog at some point.

I'll pull the steps into a package-private sentModified() method with a short doc comment. The first test and the end of the helper will both call it, and it keeps the variant that reports shown. I'm choosing this over patching the helper's assertion alone because that leaves the duplication in place. Everything after the call in the first test stays as it is: listPayments("EUR", " "), waiting for "ACME ORDER 6001", and reading the amended row. The order of steps doesn't change, so behaviour should be the same. The only difference is a more helpful message when the success text is missing.